Both picker screens turn a picked media uri into a file path with the app's own path resolver, while the rest of the code already uses the shared UriUtils helpers. We want a single way to do this, so the custom resolver can be retired.

Right now copyFileSupportQ in ImagePickerFragment sets photo.path from PhotoPathResolver.uriToPath(photo.uri). It then rebuilds photo.uri with UriUtils.file2Uri(File(photo.path)). The comment says cropping and compression both read these values afterwards. VideoPickerFragment does the same after saving the original uri first. Resolving the path with one library and building the uri with another means two pieces of code can disagree about the same file. I plan to switch both call sites to UriUtils.uri2File(uri)?.absolutePath and drop the PhotoPathResolver imports. That lets the resolver be deleted, though I still need to check whether anything else calls it.

The edge case is a null return. uri2File can return null, which makes photo.path null, and File(null) then throws. I need to check how the old resolver handled a uri it could not resolve, so this failure mode is not a new one. A test should run both image and video picks through this step. For each, it should check that photo.path points to an existing file and that photo.uri is built from that path.